When the UNO URL given to the remote connection lacks its remote-name part (for example it ends right after ";urp;"), the program fails obscurely instead of telling the user. It should refuse such a URL with a clear message naming the expected form, then exit.

Today getRemoteContext splits sUnoUrl with parseUnoURL and indexes token[0], token[1] and token[2] straight away. A URL like "uno:socket,host=localhost,port=8100;urp;" probably yields fewer than three tokens, or null. The result is then an index-out-of-bounds or null pointer error, which the constructor's generic catch of Exception only prints as a stack trace. The program carries on with no usable connection. I check up front for a null token array or one shorter than 3. In that case I throw IllegalArgumentException, with a message giving the expected "uno:connection-description;urp;remote-name" form followed by the URL as given.

The constructor gets a dedicated catch for IllegalArgumentException, placed before the generic Exception handler. It shows that message in a JOptionPane and calls System.exit(1), matching the exit in the catch branch two above it. I keep the check inside getRemoteContext rather than in the constructor, so a test can pin it down without the dialog or the exit. A test can build the object with a Mockito mock using CALLS_REAL_METHODS, which skips the constructor. It then asserts that getRemoteContext throws IllegalArgumentException for a URL ending in ";urp;".